The class used to log UI interactions and analytics events is called ActivityTracker2. The name does not say what it does and carries a meaningless numeric suffix, which hurts readability. Every consumer, including DocListSyncController's injected dependency, should refer to it under a clear, descriptive name.

DocListSyncController takes the tracker through its @Inject constructor and keeps it in a field named requestQueue. Other call sites use it to build TrackerEvents2 events, to reach its tracker and trackerProvider members, and in tests to construct it directly from a Tracker and an account supplier. The name ActivityTracker2 hides that role. Renaming the type to UiEventTracker makes the purpose clear. A compatibility alias or a subclass kept around for the old name would only leave two names for one thing, so every reference is switched in one step.

In this class I change only the field type and the constructor parameter type. I leave the local field name requestQueue as it is, even though it is misleading, so the rename stays mechanical. Dagger binds by type, so every injection site, members injector and component provider field must move together. Otherwise the graph breaks at compile time. The existing tracking test probably just needs to construct the renamed type and still pass. Behaviour should not change.